On each config screen, pressing Save while one of the number fields holds something that isn't a number currently does not behave cleanly. The screen may close, throw an error, or keep the values from the fields it managed to read before the bad one. The wanted behaviour is that Save with any non-numeric field leaves the screen open and changes nothing: no setting in memory and nothing in the stored configuration. A typo should never leave the settings half applied.

The parameterized screen test opens each screen by its key, checks toggles, types a value into every field and clicks Save at 150,190. After that it expects the screen to be closed and the values to be in the fields and the file. The screens probably read and assign each field in order as they go. If so, a letter in a later field either throws after the earlier fields are already set or lands a partial update in the configuration. The fix on the screen side is to parse every field first and only assign and save once all of them succeed. The other approach the code invites is catching the error per field, but that would still leave the earlier fields changed, so I'm not taking it.

To pin this down, the bad value has to go in the last field. Valid new values go in all the earlier ones, built with `typed(field, 20 + i)` so they differ from the old values and the integer and float forms are both used. Then any partial assignment shows up. Before typing, the test records each field through `get` and each stored value through `mod_ExplosivesPlus.configuration.getProperty`. After Save it asserts that `Game.mc.currentScreen` is still an instance of the screen class and that every field and stored property equals its recorded value. It then presses ESCAPE so the next test starts with no screen open.

The existing test already has a click, fifteen BACK presses and a type for each field. The new test needs the same steps, so I'm moving them into a `retype(i, text)` helper and using it in both tests. I'm also extending the class comment to describe the new case.